The Word sheet's page metrics (page size, insets, font sizes, spacing) can only be worked out inside the paginated page composable, from its constraints and zoom. Any other code that needs the same numbers, or a test that wants to check them, has to either render the composable or keep its own copy of the maths. A separate helper that builds sheet metrics from a page width and height uses different ratios and can drift from what the page actually shows. The metrics should come from one place that does not need composition, so every user gets the same sheet and it can be tested directly.

Today `BoxWithConstraintsScope.WordPaginatedContent` builds a `WordSheetDimensions` inline from `maxWidth` and `scale`. It subtracts 24dp for the 12dp start and end content padding, clamps the base width to between 240dp and 620dp, scales it, derives the page height and insets, floors the smallest text at 8sp and the body height at 160dp, and then uses the result for the canvas width and the item content. None of that arithmetic uses composition. It only reads `maxWidth` from the receiver scope, yet it is locked inside an `@Composable` extension function.

I plan to move the calculation into a plain internal function that takes a `Dp` width and the scale and returns `WordSheetDimensions`. The composable then calls it with its own `maxWidth`, so what it renders stays the same. I prefer this to making the calculation a composable helper or a `remember`ed value. A plain function can be called from a view model or printing code and from a JVM unit test without a compose rule. It also matches how the other metric helpers in the project are plain functions. Keeping it internal avoids growing the public surface.

The other helper, the `WordSheetDimensions(scaledPageWidthDp, scaledPageHeightDp)` overload, computes insets as 8% of width and the body as 70% of height. Its fonts use different width ratios. It ignores the 240/620 clamp, the 8sp floor and the 160dp floor. Its results can disagree with the rendered sheet, so it goes, and its callers need a look to move them onto the new function with a width and scale. The file needs a `Dp` import for the new signature.

Tests should pin the boundaries at the function level. At widths below 264dp and above 644dp the base width should stay clamped. The caption size must never go under 8 at small widths and low zoom. The body height must stay at least 160 when insets are large. The documented example should also hold: a 400dp width gives a 376dp base, and at scale 1.5 the page is 564dp wide. A check that the composable's required canvas width still equals 24dp plus the page width would guard the move.